When a solar building gives up its view and later gets a new one, its upgrade level visuals are not applied to the new view, so the upgraded building looks unupgraded. Level visuals should be applied every time a view is acquired, so the building always reflects its upgrades.

The level-visual method is guarded by levelsApplied and needs a view. It runs once per instance. It walks the upgrade count onto the three lvl grids, with indices above 2 reusing lvl2. acquireView calls super.acquireView() and then updateLevelVisibility(). Once levelsApplied is true, though, a later acquireView on a fresh view probably skips applying the levels. The new view never gets the lvl grids turned on. The flag tracks "applied to some view", while what it should track is "applied to the current view".

The smallest fix is to clear levelsApplied in acquireView before calling updateLevelVisibility(). The guard still prevents repeated application within one view's lifetime, and each new view gets a fresh pass. I'll also reword the doc comment to say "once per acquired view". Clearing the flag on release would also work, but resetting at acquire is local and doesn't rely on release being called. A test should acquire a view, release it, acquire again, and check that the right lvl grids are visible. It should also confirm that five upgrades still touch lvl0, lvl1 and lvl2 only.